Error and status messages in the withdraw screen, the contribution screen and the shared list-loading fragment base are shown through the older fragment toast call. Other parts of the app probably use a different toast helper, so these screens look and behave differently. They should show their messages through that same helper. The messages and their order stay as they are. Every failure path must still show its text, including the withdraw amount checks, face-auth token failures, unbind success and load failures, so users get consistent feedback. Nearby fragment code that calls the wrong members should also be fixed.

In WithdrawFragment, every message goes through showToast. That covers loadDataFail (with a null message turned into ""), each validation branch in submitWithdraw (blank input, zero, non-positive, above can_withdraw, below withdraw_limit with withdraw_notice), the error-state handler, showAccountError when the face token is blank, and the unbind success callback. The callers pass both string resource ids and plain strings. I want all of these routed through showToast2, the helper the rest of the app is moving to. Before I switch, I should confirm that showToast2 has overloads for an Int resource and for a String. Otherwise calls like showToast2(R.string.withdraw_num_not_0) will not compile.

I will only swap the call name at each site and keep the arguments exactly as they are. I will not add a wrapper in WithdrawFragment or redefine showToast in the base class. The same swap is needed in the sibling withdraw screen, in ContributionFragment's network and retry branches, and in BaseLoadFragment's null-adapter guard and loadDataFail. If I changed showToast itself, every other caller would change too, and that is wider than I intend. A plain rename at each call site keeps the change easy to review. I will leave the validation logic alone: the ordering of the zero and non-positive checks, the fallback of a missing can_withdraw to 0, and the null-to-empty message fallbacks.

Some nearby code also needs changes. In BaseLoadFragment, applyEmptyState calls showState and showEmptyView calls show on the empty view. The matching OtherView calls used elsewhere are showEmpty and showLoading, so I will use those. UserDynamicFragment and UserFinderFragment take userId from HomePageActivity.showCurrentEmptyState(). That name does not fit reading an id, and their comments say the user id must be set before loading. Reading HomePageActivity.userId directly matches that intent. I still need to check that this property exists and is accessible.

One edge case is that some paths can pass an empty string, such as a null error message or a missing withdraw_notice. I need to check how showToast2 handles empty text. Tests should cover each submitWithdraw early return and confirm that the same resource id or text reaches the new helper. They should also check that LoadingDialog is still dismissed in loadDataFail, and that both branches in ContributionFragment still set the empty view state before showing the message.